The settings input dialog in SetBaseActivity sets its soft input mode with a bare number, 5, and a comment claiming it means "state visible". The number actually means "always visible". The call should say plainly which mode it requests, so nobody is misled or "fixes" it wrongly.

Right now the dialog built in SetBaseActivity calls setSoftInputMode(5) on the alert's window before show(), and the comment above it says SOFT_INPUT_STATE_VISIBLE. In Android's WindowManager.LayoutParams, STATE_VISIBLE is 4 and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. So the comment misdescribes what the code requests. Someone trusting the comment could swap in the STATE_VISIBLE constant and quietly change when the keyboard appears.

I'll import WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Its value is 5, so the keyboard still opens as the dialog shows, and the stale comment can go because the constant names itself. I'm keeping the mode the code already requests rather than the one the comment names. The stored dialog reference, show(), and the button colouring after show() stay as they are. There's no new logic to test. At most, a manual check that the keyboard still opens with the settings dialog.